The hand-maintained Room DAO implementations (bull semen serial numbers, bull semen, serial stock, set items and others) call the database, cursor utilities and statements through short, unclear method names such as d(), e(), E(), j(), n() and CursorUtil.d(). Nobody can tell what these do without digging, and they probably do not match the Room API the project builds against. I want these DAOs to use the readable Room API, with the same transactions, queries, LiveData tables and cleanup as now, so they build and can be maintained.

In the serial number DAO, insertAll runs four short calls on __db in a fixed order. First a check that no suspending transaction is open, then begin, then the insert through __insertionAdapterOfBullSemenSerialNoRoom, then mark-successful, and finally end inside a finally block. The two LiveData queries get the invalidation tracker through __db.n() and call e() on it. They pass the table list {"tVT_BullSemenSerialno"}, false, and a Callable that maps the cursor. Each Callable's finalize calls _statement.j(). The blocking list query follows the same pattern. It checks the transaction state, opens a cursor with DBUtil.query, resolves the three column indexes with CursorUtil.d, and then closes the cursor and calls _statement.j() in finally.

The behaviour is fine. The problem is the names. d(), e(), E() and j() on the database, n().e() on the tracker, CursorUtil.d and j() on RoomSQLiteQuery say nothing about what they do. They probably don't resolve against the Room library the project compiles with. The surrounding code and comments make each role clear. So I map each call to its named counterpart: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, getInvalidationTracker().createLiveData, CursorUtil.getColumnIndexOrThrow and release. I do it one call for one call, and I keep the order and arguments exactly as they are.

The code suggests another route. I could keep the short names alive, for example with a small subclass or helper on the database that forwards d() and friends. That would leave every DAO unreadable and add a layer that has to track Room's API anyway. I'll call the public API directly. I also won't restructure the methods, such as merging the two LiveData builders or moving to suspend functions. The aim is the same behaviour under readable names.

The details to keep intact are easy to get wrong in a rename. assertNotSuspendingTransaction must still come before beginTransaction in insertAll. setTransactionSuccessful must stay inside the try, after the insert, so a throwing row leaves the transaction unmarked and endTransaction rolls it back. The blocking query's finally block must still both close the cursor and release the statement, so a mapping exception frees them. The LiveData table list and the false inTransaction flag stay as they are. getColumnIndexOrThrow throws on a missing column, so the column names "anQId", "acIdent" and "acBullSemSerNo" must stay spelled exactly. The comment above insertAll still says E() and j(). It now reads oddly, and I'll probably reword it in a follow-up.

This can't be done in this file alone. BullSemenDaoImpl needs the same mapping, plus executeUpdateDelete in place of _stmt.A() in updateBreed and deleteAll. SerialStockDaoImpl and SetItemDaoImpl2 need the transaction renames. They also switch from the old DateConverter imports to si.ralsaren.vet.db_room.converter.RoomDataTypeConverters. In SerialStockDaoImpl that brings toLong and fromLocalDateTimeToString in place of qtyToLong and dateToString. Read paths there that still call stringToDate need a look to be sure the new converter class has a matching method. Any other DAO implementation that uses the short names has to be found and converted in the same pass, or the build stays broken.

A test should pin down that behaviour is unchanged. insertAll followed by the list query for an ident should return the inserted rows. An insert that throws partway should leave no rows behind. The single-item LiveData should yield one result when several rows share a serial number. Both LiveData queries should emit again after a write to tVT_BullSemenSerialno. The list queries should return an empty list, not null, when nothing matches. Running these on an in-memory Room database also proves the new names resolve.